The web app bridge reaches its host's services through accessors that return loosely typed values, so every call site has to cast them, for example to WebViewUtil or SectionFeedNavigator. These casts are brittle and fail only at runtime. The bridge should call the host's services without any casts.

In WebAppInterface, handling open_url takes host.getKoinService().value and casts it to WebViewUtil before calling openUrl. Handling a tag casts host.getSectionFeedUseCases().value to SectionFeedNavigator before calling navigateToSectionFeed. The host accessors probably return a generic or overly broad Lazy, so each call depends on a cast that the compiler cannot check. I want to drop the casts and call openUrl and navigateToSectionFeed directly on the values. That only compiles if the host interface gives these accessors concrete types. That means changing the host declaration and every class that implements it, which still needs a look.

I could keep the casts and wrap them in a safe-cast check, but that only hides a type mismatch at runtime. Typing the accessors moves the error to compile time. Behaviour should stay the same: the JsonSyntaxException catch and the arguments passed to openUrl and navigateToSectionFeed are unchanged. A test with a fake host should check that an open_url payload reaches openUrl with the URL and true, and that a tag reaches navigateToSectionFeed with FeedType.TAG_NAME.